The `BooleanCallback` method `onResult2` says nothing about what it does. Its doc only says the boolean's meaning "is set by the caller". Every fragment and `ExportActivity` in fact use it to show or hide playback/export controls. Readers have to trace implementations to learn this. The method should have a name and doc that say it sets control visibility, with no change in behavior.

Today `BooleanCallback` declares `onResult2(boolean result)`. Its javadoc says it delivers a boolean "whose meaning is set by the caller". Yet each use passes the same meaning: whether controls are visible. In PreviewFragment, `onResult2(visible)` fades `controllerField` in or out, stores `controllerVisible`, and forwards the flag to the activity when that activity is a `BooleanCallback`. The click handler for the content and video views toggles it. ShareFragment and the back-stack listener forward `controlsVisible` or a literal. ExportActivity's override fades `controlField`. BaseFragment's no-op override calls its parameter `dim`, which is misleading. That vague name is the only problem.

I want a pure rename to `setControlsVisible(boolean visible)`, plus a doc that says true shows the controls and false hides them. I considered splitting it into separate show and hide methods, but the callers pass computed booleans, so one setter fits better. Everything must change together: the interface, the overrides in BaseFragment, PreviewFragment and ExportActivity, and every forwarding call site, including ExportSplitFragment and the save-button path. Otherwise compilation breaks. I leave BaseFragment's `dim` parameter name alone. No test should see any behavior difference, and the build itself will confirm that every override and caller matches.